In one's own follow list, tapping the follow button on a row unfollows that person and should take their row away. There is nothing that checks what happens when someone unfollows two people quickly, one tap after the other, before the server has answered the first tap. In that case the list could drop the wrong row, drop one too many, or leave a stale one. We want a community test that pins this down: after unfollowing the first two of three followed people in a row, only the third person's row remains.

The unfollow path in FansFollowActivity is the risky one. Each row's check_layout sends a follow-toggle request, and when the reply comes back the row is probably removed from the adapter. If the code keeps a position it captured when the row was bound, two quick taps break it. The first removal shifts every later row up by one, so the second reply may remove whatever now sits at the old index. That would be the third person, or nothing. I have not confirmed how the adapter removes rows today, so that needs a look. Either way, the behaviour is worth fixing in place with a test, and the test belongs with the other community jobs in CommunityTest.

The test has to run against the stub server through TestServer, the same way the other tests here do. I need four real accounts. For each one I generate a random 139 phone number, ask login_mobile for a captcha with u_action "captcha", and log in using server.smsCode(phone). The fourth account acts as the app user. I put its token into PreferenceHelper and commit its data as a UserInfo parsed with Gson, which is how the app keeps a login. That means adding imports for Gson, UserInfo and StubServer. Then that user follows the other three with voicedpostuser_addfollow and u_action "1", and I record each of their usernames.

Next I open FansFollowActivity with the title "关注" and the fourth user's id, which gives me my own follow list. To compare rows by who is on them, not just by how many there are, I want a small helper. It walks the RecyclerView's children and joins the text of each fans_name, separated by spaces. Before tapping anything I wait with TestServer.await until the list reads exactly the three names in follow order. That assumes the server returns follows in the order they were made. If it ever turns out not to, this first wait is where it will show.

The important part is tapping check_layout on child 0 and then on child 1 straight away, with no wait in between. That way both requests are in flight before either reply has been handled, which is exactly the timing that would expose position drift. Waiting between the taps would only repeat the single-unfollow case.

The final assertion has to catch both kinds of failure. The adapter's item count must be 1, which rules out a row left behind or an extra row removed. The one remaining row's name must equal the third username, which rules out the wrong row being removed even when the count happens to be right. I wrap both checks in await, because the replies arrive asynchronously and their order is not guaranteed.